Several screen tests (shared places, map pins, result info windows, chat location sending) each copy the same five-line setup: grant location permission and fake a GPS fix. The duplication is noisy and easy to get wrong. Tests should get a one-line way to place the phone at given coordinates.

Today SharedPlacesTest, MapPinTest, ResultInfoWindowTest and ChatTest each grant ACCESS_FINE_LOCATION through shadowOf on the application, build a GPS_PROVIDER Location, set latitude and longitude, and hand it to the shadow LocationManager's simulateLocation. Apart from ChatTest, only the coordinates differ between them. ChatTest varies a little: it goes through chat.getApplication() and chat.getSystemService rather than RuntimeEnvironment. That should reach the same application and probably the same LocationManager, but it still needs a check. They all extend ScreenHarness, so a protected static helper there taking latitude and longitude fits beside the other small helpers like pickPicture.

I'll use fully qualified android names in the helper rather than adding imports to the harness. Once the tests call standAt, they no longer need their Manifest, Location, LocationManager and sometimes RuntimeEnvironment imports, so those come out. The tests keep their existing assertions. They pin the behaviour down: the map and send-location screens still see the simulated fix and work from it.